The subscription marketing page binding looks up its layout and every child view by raw integer literals, such as the layout inflated in inflate and the ids checked in bind. Nobody reading it can tell which view each number means. The numbers also silently go stale whenever the resource table is regenerated, and the same applies to the other binding classes in the project. The binding should refer to its layout and views by their symbolic resource names from the app's R class. Lookups then stay correct across resource changes, and the code can be read and checked against the layout XML.

Today SubscriptionMarketingPageFragmentBinding inflates its layout with a bare integer and, in bind, walks a nested chain of ViewBindings.findChildViewById calls. Each call receives a hard-coded integer id. Before each lookup the local id is set to that same integer, so the failure path after the nested checks can report which child was missing. The numbers carry no meaning to a reader, and they are only correct for one particular build of the resource table. If aapt assigns ids differently, the binding looks up the wrong views or fails at runtime, and nothing at compile time catches it.

The cause is that the file never imports the app's R class. So the fix is to import org.pelnenex.android.activity.R and replace every literal with its generated constant. The layout becomes R.layout.subscription_marketing_page_fragment. The children become R.id.title2, guideline6, contentLayout9, errorPlanBinding2, scrollView4, tabLayout9, progressBar2, recyclerView9, headerText4, subtitleText10, priceText6, changeText4, descriptionText4, footerText5 and actionText2. Some of these names don't match the field they feed, for example an AppCompatImageView bound from R.id.title2. I keep the resource names exactly as the layout defines them rather than renaming anything, because renaming ids would mean touching the XML and every other binding that shares them.

I could have added local named constants in this class, but that only moves the magic numbers around. Referencing R is what the other bindings are moving to as well. FilterBottomDialogBinding, FollowUser2Binding and ReshareMessageItemBinding get the same treatment in their own files. The project probably needs the same change in the rest of its bindings, and a search for remaining ten-digit literals passed to inflate or findChildViewById will show what is left.

Behaviour has to stay the same. The assignment to id before each lookup must use the same constant as the lookup itself. Otherwise the error path would name the wrong view. The order of lookups stays as it is. The errorPlanBinding view is still fetched as a plain View, and ItemSubscriptionPlanErrorBinding.bind still wraps it before the scroll view lookup. So a later failure still happens after that wrapper is built, exactly as the comment says. The root is still cast to ConstraintLayout only after every child is found. The inflate path still inflates with attachToParent false and then adds the view to the parent when asked.

One thing to watch is that the mapping must be exact. Each constant has to resolve to the view of the type being cast. If I pair an id with the wrong constant, the cast to AppCompatTextView or TabLayout would fail at runtime. I should cross-check each name against the layout file rather than trusting the numeric order alone. R.id names are shared across layouts, so several ids reused by other bindings, such as recyclerView6 in two different files, are expected.

For testing, inflating subscription_marketing_page_fragment through inflate should return a binding whose fields are all non-null and of the declared types. Its root should be a ConstraintLayout. A second test should remove one child, say the view with R.id.tabLayout9, from an inflated layout and call bind. The exception it raises should name that resource, which proves the id bookkeeping still matches the lookups.